The alarm worker's notification step does not read as normal Android code. It sets fields and calls methods on the notification builder under short, unclear names, and relies on an unclear import for its style. Nobody can tell at a glance what the alarm notification is configured to do, and the step also cannot be handed to the worker's coroutine scope as a block the way the timer steps are. Rewrite it against the documented NotificationCompat builder API, keep the notification's behaviour exactly as it is, and make the step launchable as a coroutine block.

Today, `AlarmWorker.CreateNotificationCoroutine` configures the builder with assignments like `k = 1`, `t = 1`, `q = "call"`, `u`/`w` for the layout, `g`/`h` for the two pending intents, and flag calls `h(16, true)`, `h(2, true)`, `h(128, true)`. It then builds with `a()`. The comment already maps 16 to auto-cancel, 2 to ongoing and 128 to high priority, so each line has a named setter. Here is how I plan to map them. The small icon goes through `setSmallIcon`. The style becomes `DecoratedCustomViewStyle`, which is probably what the custom views need. `k = 1` becomes `PRIORITY_HIGH`. `t = 1` becomes `VISIBILITY_PUBLIC`. `g(-1)` becomes `setDefaults(-1)`. The content intent, vibration pattern and custom content and big views each go through their own setter. Calling `setFullScreenIntent(..., true)` also sets the high-priority flag, so the separate 128 call has no replacement. The build happens once, at `startForeground(2, notification.build())`, after every field is set, as now.

The worker also needs to be readable for this. It gets a `notification` accessor over its builder. Its job becomes a plain `Job()`, and its scope becomes `CoroutineScope(Dispatchers.Default + job)`. Elsewhere the timer steps are turned into `suspend CoroutineScope.() -> Unit` values so they can be passed to `launch`. I am adding a top-level `CreateNotificationCoroutine(worker, reminder, layout, pendingIntent)` that follows the same pattern. A free function fits better than changing the extension's signature, because existing direct callers of the suspend extension keep working. Callers that launch the step on `scope` still need a look.

A test should build the notification through this step and check several things on the result. The flags should include auto-cancel, ongoing and high priority. The category should be "call", priority high, visibility public and defaults -1. The vibrate pattern should be the same nine values, and both pending intents and both custom views should be present. The foreground id should stay 2. A second test should check that invoking the returned block runs the worker's extension with the same arguments.